The GradientDrawable extension that pads the rating outline is named as though it sized a placeholder. Readers of the product page code are misled about what it does. It should be renamed to describe padding the rating outline around its text. Behaviour stays the same.

Today the handlers package has a GradientDrawable extension named applyPlaceholderSize. Its KDoc says it pads the rating outline around its text, and its body only calls setPadding(20, 4, 20, 4). It does not set a size, and nothing about it is a placeholder. In ProductPageActivity, the rating background drawable calls it on Android Q and later. Older versions estimate the width from the text length, at about 10px per character. The name hides that this is rating padding, so anyone reading the Q branch is misled. I plan to rename it to applyRatingPadding, matching the KDoc, rather than change the body to fit the old name.

The rename touches the extension's declaration, the import in ProductPageActivity, the call inside the Q branch, and the comment above that branch that names the function. Other call sites probably don't exist, but I still need a project-wide search to be sure. Behaviour doesn't change, so no new test logic is needed. At most, an existing check that the Q-and-later drawable gets 20/4/20/4 padding should still pass after the rename.